The theme detail screen uses its own private copies of several helpers that the module detail screen already shares: the switch that picks between the single current reward ad and the ad cache, the timer that waits for a cached "unlock" ad, the native-ad preload call, and the painting-task launch intent. Because the copies are separate, the two screens can behave differently for the same ad state. The theme screen should follow the module screen: the same ad-readiness decision, the same wait-then-show-or-toast behaviour, and painting tasks opened through the painting screen's own intent factory.

Today ThemeDetailActivity decides reward-video readiness in hasRewardVideo from AdFlags.useAdCache. When the flag is off it asks RewardVideoAds.currentAd whether it is loaded, and a missing ad counts as not ready. When it is on it asks the ad cache. ModuleDetailActivity's canShowRewardAd makes the same choice from DeviceLists.checked. If the two flags are ever set differently, the screens would disagree about whether an unlock ad can be shown. I want one source of truth, so hasRewardVideo should read DeviceLists.checked and keep its two branches unchanged.

The unlock path has the same kind of split. After calling AdCache.loadAd("unlock", ...) and preloading the special-detail native ad, the theme screen starts an UnlockCountDownTimer with kind 3. The module screen uses AdFallbackCountDownTimer. On each tick that timer shows the cached ad as soon as one is ready. At the deadline, if the host is still resumed, it hides the loading view and either shows the ad or falls back to the unlock-failed toast. I would rather widen that one timer than keep a second one in step with it. Its host becomes a plain Object, and the kind decides which screen to cast to. Kind 3 reads ThemeDetailActivity's resumed flag, calls its setLoadingAdVisible, and shows the ad against ThemeDetailActivity.adLocations. Kind 1 keeps the module screen's isResumed and unlockAdLocations. That means resumed, setLoadingAdVisible and adLocations on the theme activity must be reachable from the timer. I still need to check their visibility. I keep the timer's arguments as they are: the same callback, adTimeoutMs as the total, ms / 10 as the interval, and kind 3. Only the class changes. The native preload moves to the shared preload method on ConstantsHolder2 with the same ad unit.

Casting on kind has a sharp edge. A caller that passes the wrong host for its kind gets a ClassCastException the first time the timer reads the host. The theme activity always passes itself with 3, and the module screen uses 1, so this holds for now. It is probably worth a comment near the constructor.

For launching a task, the theme screen goes through TaskIntentBuilder.build and passes 1008 as the last argument, as the current comment notes. I want it to use PaintingTaskActivity.createIntent with the same task, the "theme_detail" source, and the theme id, where a null id still becomes an empty string. The trailing nullable arguments stay null, and the last one also becomes null instead of 1008. I still need to confirm that createIntent with a null last argument produces the same extras the 1008 path did. lastTaskId must still be recorded only after startActivity is issued. With these calls gone, the AdFlags, TaskIntentBuilder and UnlockCountDownTimer imports are no longer needed here. Other places that still use those classes need a look before the classes can go.

Tests should pin down three things. First, hasRewardVideo follows DeviceLists.checked in both states, including a null current ad. Second, the kind-3 timer does nothing at the deadline when the theme screen is not resumed. When an ad is ready on a tick, it cancels itself, shows through the theme's ad locations and hides the loading view. When no ad is ready at the deadline, it shows the failure toast. Kind 1 must still behave as before for the module screen. Third, the intent for a task started from the theme screen carries the same source, theme id and extras as before.